When the fine appeal preview tries to open an attachment that is not a valid PDF, creating the PDF renderer fails. The error dialog appears, but the opened file descriptor is never closed and leaks. The failure path should release that handle as well.

Right now the fragment passes ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor and wraps the renderer in use. That closes everything on the success path, because closing the renderer closes its descriptor. If the constructor itself throws, though, for example on a corrupt or non-PDF file, there is no renderer for use to close. The descriptor is orphaned while the surrounding try moves on to the error dialog.

I'll open the descriptor into a local and build the renderer in its own try. On any exception I close the descriptor and rethrow, so the outer handler still shows the error dialog exactly as before. Once construction succeeds, the renderer owns the descriptor and use handles cleanup, so I don't add a separate use on the descriptor. A test could feed in a malformed file and check that the descriptor is closed and the error dialog still shows.